The JSON model classes, PlayBoxData among them, mark their field keys with an unclear annotation, c_2 from package Z5. Readers can't tell what it means or which library honours it. They should use the standard Gson key annotation, so the wire-name mapping is obvious and maintainable.

PlayBoxData has nine properties: id, category, title, description, timetable, checked, play, story and test. Each has a private setter and is tagged with c_2 carrying its JSON key. The key strings are correct. The problem is the annotation itself, which is an unclear name. I'll import Gson's SerializedName and put it on every property, keeping each key string exactly as it is so the mapping stays the same. The setters, the defaults and the nine-field equals/hashCode are left untouched.

The same swap runs across the other models and has to follow each file's form. Kotlin data classes that use the field: use-site target keep it. Java classes that wrote the fully qualified Z5.c_2 switch to the plain imported name. PackageStatus also carries e_2 next to each constant, and that becomes Moshi's Json(name = …) with the same names, so both annotations on each constant still agree. I still need to check whether anything else refers to Z5.c_2 or G7.e_2, and whether the Gson and Moshi dependencies are declared. A test should parse a PlayBoxData JSON object with all nine keys and confirm every property is filled in. It should also parse the Category and PackageStatus enums from their lowercase names.